The fling handling is hard to read and review. The class that drives a fling from the current matrix translation uses numbered names for its velocities, start position, fling bounds and per-frame movement. It reads the x and y translation from bare matrix indices, explained only by a comment. One variable holds the image width and is then reused as the upper x bound. I want names that say what each value is, so the bounds logic and the per-frame movement can be checked at a glance. Fling behaviour must stay exactly the same.

The constructor of FlingRunnable takes the velocities as `i` and `i2`. It reads the current translation out of `matrixValues` at indices 2 and 5 into `i3` and `i4`, and a comment says which is which. It then works out the bounds that the scroller may move between. The hardest part is the x axis. `imageWidth` starts as the scaled image width. When the image is wider than the view, `imageWidth2` becomes `viewWidth - imageWidth` and `imageWidth` is overwritten with 0. When it is not, both become the current x. The same pattern runs on the y axis with `i5` and `imageHeight`. All eight values then go to `scroller.fling` in positional order. In `run`, `i` and `i2` hold the change since the last frame, which is fed to `postTranslate`.

Nothing here is broken. The numbered names and the reuse of `imageWidth` as a bound make it easy to pass arguments to `fling` in the wrong order. They also make it hard to see that a smaller image gets equal min and max, which locks that axis. I will name the inputs `velocityX`/`velocityY` and the start position `startX`/`startY`. I will give each axis its own `minX`/`maxX` and `minY`/`maxY` declared on their own, so `imageWidth` and `imageHeight` only ever mean the measured size. Using `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` instead of 2 and 5 lets the code say what the comment said, so I can drop the comment. In `run` the frame deltas become `dx`/`dy`. I considered moving the bounds calculation into a helper, but that changes the structure and not just the names. I want this to be a pure rename that a reviewer can confirm line by line.

To keep the call readable from both ends, `FlingScroller.fling` gets the same parameter names, and its comment listing the argument order can go. `TouchGestureListener.onFling` names its velocities too, so the values carry one name from the gesture to the scroller. Other classes with numbered names, such as ZoomAnimator, ImageState and ZoomScaleListener, get the same treatment while I'm there. Every call site still passes the same values in the same order.

A test should pin the bounds to what they are today. An image 1500 wide in a 1000 view must give minX of -500 and maxX of 0. An image no larger than the view must give min and max equal to the start translation on that axis. The same cases apply vertically. A second check should confirm that each frame translates by the difference between the scroller's current position and the last one.